Coins carry their place in a book in two ways. One is a linked book object with page, row and column. The other is the stored position levels. Wanted-list CSV imports fill only one of these. As a result, the country lookup's range checks and the first/last place search can miss or misjudge items. The place should have a single source of truth, so these lookups agree with what is stored and imported.

Right now CountryLookup finds a coin's book by checking coin.book for null and comparing its id. It builds the place from coin.page, coin.row and coin.column. Meanwhile the wanted-list importer writes the book id and coordinates into formatterId, page, row and column. The Coin class already has a getPosition built from those levels. So an item whose book link was never set, or whose page/row/column are stale, is skipped by extreme() and rejected by holds(). This change makes Coin.book default to an empty PositionFormatter rather than null. It also links the book only at load time, from posLevel1. That makes the link a derived value, so the lookup should read posLevel1 directly instead of the id on a possibly empty book.

I switch place() to posLevel2–4. The book test becomes posLevel1 equal to the book id, and extreme() still requires posLevel2 > 0. With no book, posLevel1 is 0, which probably never matches a real book id, but that is worth checking. The importer, exporter, VolumesPresenter and WantedCoin move to the levels as well. A test should place a coin only through posLevel fields. It should then confirm that holds() includes it at the range bounds, and that extreme() picks the highest and lowest place.